NotificationStore removes matching notification containers through a project-local collection helper, CollectionUtils2. Like other classes in the codebase, it should use the Kotlin standard library's collection functions instead. The project wants to rely on the standard runtime rather than keep its own duplicate wrappers, while leaving removal behaviour unchanged.

When removing by identifier, NotificationStore calls CollectionUtils2.removeAll on its notifications list. It passes a Function1 predicate that compares each container's getIdentifier() to the given identifier with Intrinsics.areEqual. It then calls writeNotification() every time, even when nothing matched. The class already uses Kotlin runtime types (Intrinsics, Function1), so CollectionUtils2 is a parallel helper layer. Other classes are moving from their local helpers to CollectionsKt, StringsKt and MapsKt in the same way.

I'm switching the import to kotlin.collections.CollectionsKt and calling CollectionsKt.removeAll with the same list and predicate. I keep the explicit Function1 cast so the call resolves to the predicate overload and not the element-collection overloads. The unconditional write stays as it is. I should still check that no other code in the file references CollectionUtils2. A test should confirm that every container with the identifier is removed, that the others stay in order, and that the list is written even when there is no match.